The local-base and ENDF code mixes brace styles. Some places put `catch`, `finally` and `else` on their own line after a closing brace, while the project convention is to keep them on the same line as that brace ("} catch (...) {"). The inconsistency makes diffs noisy and the code harder to scan. These sources should be brought into line with the convention, and nothing they do should change.

In this class, the query helpers and the close routine that releases the result set, statement and connection all end their try blocks with a lone closing brace, then put `catch (SQLException e)` or `finally` on the next line. The sibling classes do the same: the search results and `LocalSearch.closeSQL`, `LocalBase`, `LocalConnection`, and the ENDF dataset, category and covariance classes. Some of them also have `else` on its own line. This is purely a style problem. I am joining each continuation keyword onto the preceding brace and leaving every statement, exception message and control path untouched.

I want a mechanical rewrite, not a redesign. Moving the close calls to try-with-resources is tempting, but it would change how `keepFirst` collects the first close failure and when `releaseConnection` is called, and that is out of scope here. The risky spots are the nested try/finally inside the anonymous stream wrappers in `LocalConnection` and the inner catch in the decay loop, where an edit could slip a brace. The existing tests plus a clean compile should be enough, and a formatter check would stop the old style from coming back.